The binding for the talk (TelriRo) item still reaches into the user info's uuid field and the use case's addEmpathy and removeEmpathy fields directly. Those classes now expose these values only through accessors, so this binding no longer compiles against them. It should read the current user's id and the empathy use cases the supported way, with the login check and the empathy toggling behaving exactly as before.

In TelriRoBinding2 the login check pulls the user id straight from userInfo.uuid, and a missing id or the guest id counts as not logged in. The empathy toggle lowers or raises the counter through updateEmpathyCount and then calls execute on useCase.removeEmpathy or useCase.addEmpathy, storing the result in viewmodel.disposable. The public fields behind those reads are no longer available as fields: UserInfo offers getUuid(), and the use case holder probably exposes getRemoveEmpathy() and getAddEmpathy(). Other bindings, such as CommentsBinding, the anniversary list binding and the message room list, are moving to getUuid() in the same way, so this file has to follow.

I only swap each field read for its getter. The null check on userInfo stays, and so do the n - 1 and n + 1 updates, ContentType.IDUS_TALK, itemId and the two response handlers. Wrapping or caching these values somewhere else would go beyond what is needed. I should still look over the rest of the file for other direct field reads. A test should cover three cases: null user info or the guest id still counts as not logged in; a logged-in unlike calls execute on the remove use case after the count drops by one; a like calls execute on the add use case after the count rises by one.